The beauty, filter, blur, high-definition portrait, glorify magic stick and video sound source buttons exist in the camera layout on this pad. But the app UI never shows or wires them, even when a module's UI spec asks for them. Users can't open the beauty bar or the live filter strip from the main screen. A filter picked in the strip also isn't remembered, so the photo isn't taken with it.

Each button should appear only when the current module asks for it and supplies a handler. Tapping it should run that handler, except while user interactions are locked. The button should show as selected when its effect is active. The picked filter should be saved for the module.

Right now this class builds the mode list and glorify tab at startup. When a module applies its UISpec, it sets up the more-settings UI and then resets to the default module UI. Nothing in that path looks at showBeautyFace, showEffectFilter, showBlurLevel and the other effect flags, or at their callbacks. So the effect button views keep whatever visibility the layout gives them and have no click listeners. The module builds its callbacks and they are never reached.

There are two separate gaps. The first is selection state. Modules push the selected state of these buttons through the ButtonManager by numeric id. The views need to be registered with the manager's implementation under those ids, probably 24 for beauty, 38 for video beauty, 15 for the effect filter, 23 for blur and 39 for high-definition portrait. I should still check that these match the ids the modules actually use. I'll do the registration once, right after the startup listener setup, because the views live for the whole UI. The second gap is visibility and clicks. These depend on the current module, so they belong where the UISpec is applied, just before resetToDefaultModuleUI. That way switching modules rebinds every button, and a callback from the previous module can't linger. Handling this per module would duplicate work the spec already describes.

A small helper takes a view id, a show flag and a click listener. It shows the button only when the flag is set and the callback is non-null, so a spec that says show but gives no handler gets no dead button. The listener checks for a null callback and for mDisableAllUserInteractions at click time, so taps during an interaction lock are ignored. The sound source callback is an IButtonCallback rather than a click listener. I'll adapt it to call onStateChanged with the current global "pref_video_sound_source_key" value, and keep it null when the spec has none so the button stays hidden. The glorify magic stick and sound source buttons are only bound, not registered with the manager.

The filter strip needs its own fix. EffectFilterUIHelper already selects the saved "pref_effect_index", but nothing writes it when the user picks a filter. It should set an item click listener that saves the picked filter id in the module scope. Positions in the leading blanks give a negative id, and the strip treats those as the first filter, so the saved value is clamped at 0.

A Robolectric test should launch the activity and click the beauty button. It should check that the beauty pad settings view is shown. Then it drags the ruler and checks that "pref_beauty_pad_level" rises above 0 and that the button is selected. A second click should hide the bar. For the filter, the test clicks the button, picks the colorful entry and checks that "pref_effect_index" is 1 and that the button is selected. It then presses the shutter and waits for a JPEG to be stored, and a second click should close the strip. Both tests reset their settings in a finally block.